The ringtone screen keeps the display on, dimmed, for as long as the activity exists, even after the user leaves it or switches apps. A track that is playing keeps running in the background. Coming back only ever resumes a clip a fixed few milliseconds in, never where it actually was. Players and the share input stream leak, and saving a ringtone can crash if MediaStore returns no entry. The screen should stay on only while it is in front. Playback should stop on leaving and continue from the same spot on return. Resources should be freed, and a failed save should report failure.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK and onDestroy is the only place it is released. The comment insists the two calls stay paired, so the lock is held the whole time the activity lives, including while it sits behind other apps. onPause only pauses the ad view, so the MediaPlayer keeps playing in the background. onResume can rebuild and start a player when pausedone is true, and it seeks to currentposition. Per its own comment, though, that value is only ever set in onCreate, to 16. A resumed clip therefore starts 16 ms in rather than where the user left it.

I want the wake lock tied to visibility: released in onPause and taken again in onResume. The catch is the very first resume. onCreate already acquires, and onResume runs straight after it, so with a reference-counted lock I would acquire twice and release once, and the screen would stay on. I could drop the acquire from onCreate and rely on onResume alone. Making the lock non-reference-counted is simpler and more robust, though. Any number of acquires then collapse into one hold, and release just drops it. onDestroy can keep its release, because after onPause has let the lock go, a second release on a non-counted lock is probably a no-op. That is worth confirming on the platforms we target. The comments describing strict pairing have to be rewritten.

For playback, onPause should check mp.isPlaying(). If it is playing, I record getCurrentPosition() into currentposition, release the player and set pausedone so onResume's existing rebuild path recreates it, starts it, loops it and seeks to the saved position. If nothing is playing I leave mp untouched and pausedone false, so onResume does nothing and the prepared player stays usable. The seekTo comment in onResume has to say the position now comes from onPause. onDestroy should also release mp, which it never did. If onPause already released it and no resume came between, that is a second release. MediaPlayer probably tolerates this, but it needs a look.

The swipe handlers have a related leak. They call stop, reset and release only when manager.isMusicActive() and mp.isPlaying() are both true, and then replace mp with a new player. When the track is merely prepared, or another app owns the audio, the old player is never released. Stopping only a playing track makes sense, but release belongs outside the condition, in both the previous-track and next-track handlers.

Two smaller fixes sit alongside. The share path closes the output stream but not the resource input stream, so in should be closed next to out. In both save paths, getContentResolver().insert can return null, and passing that to setActualDefaultRingtoneUri is wrong. The method should return false instead, and its doc comment should list the missing MediaStore row as a failure case next to read and write errors. The same pattern exists in the sibling ringtone activities, and they should get matching treatment so the screens behave alike.

A test should check that the wake lock is not held after onPause and is held again after onResume. It should also check that the first onCreate-then-onResume sequence does not leave an extra hold once the activity is paused. It should pin that a track paused mid-play resumes near the saved position instead of at 16 ms, and that pausing an idle player leaves it intact. For the swipes, each track change while not playing should still release the old player. A save whose insert returns null should return false without touching the default ringtone.